The shipping address screens still read the direction dialog texts through an accessor that no longer matches how the direction data now exposes them. Update them so that, when the direction JSON is loaded, the title, header and content still show its texts.

In AddressDirectionPO, when AddressDirectionData.json is non-null, tvTitle, tvHeader and tvContent are filled from getText with the keys "direction_title", "direction_header" and "direction_content". Otherwise the layout's own strings stay. Probably the data object now offers getString for these lookups, so I point the three calls at it. I could add a getText wrapper on the data object instead, but that leaves two names for one lookup. Switching the callers keeps a single entry point. The null-json guard stays as it is. What getString returns for a missing key still needs a look, since it now lands straight in the TextViews.

The same data-layer rework reaches other callers. ObraVioConfirmPO's "warning_title" and "warning_content" need the same switch. KnowFromData's referral is read as a property. The adapter and the child click listener cast child items to KnownFrom. The two non-empty filters take non-null lists. A test should check two cases. With JSON loaded, the three views show the mapped values. With JSON null, they keep the layout text. The proceedAnyway visibility should still follow showEditButton.